The scheme dispatcher test fakes its own target by registering a made-up "com.nb.zyt.HyScreen" activity and intent filter with the shadow package manager. That means it never checks the real routing. The test should confirm that the scheme resolves to the activity the app's manifest actually declares for it, so manifest regressions get caught.

Today `schemeOpensTheActivityMappedToIt` builds a `ComponentName` for "com.nb.zyt.HyScreen". It adds that activity through `ShadowPackageManager.addActivityIfNotPresent` and attaches an `IntentFilter` for ACTION_VIEW, CATEGORY_DEFAULT and the "beeinsuraphone" scheme. The test then passes by construction. It proves only that the dispatcher can resolve something we registered by hand, not that the app's own mapping works. Robolectric already loads the manifest for `QApplication`. I think it is better to drop the hand-made registration and point the expected component at the hybrid container's entry, "com.lantalio.hy.browser.HyMainActivity", which the manifest probably maps to the hy scheme. With that, the test exercises real resolution.

Once the shadow setup is gone, the `IntentFilter` and `ShadowPackageManager` imports are unused and go too. `shadowOf` may still be used further down, so I leave that import for now. I still need to confirm that the merged manifest the test sees actually declares that activity with a matching filter. If it does not, resolution fails. The rest of the test body, with the extras such as "from"/"share", stays as it is. The test should pin down that dispatching the scheme starts exactly that component with the extras intact.